When the after-sale (refund) list fails on its first load because the server returns nothing usable, the screen should offer a "重新加载" retry, and using it should fetch again and show the orders. Today there is no test confirming this recovery, so a user could be stuck on an empty screen without anyone noticing.

The after-sale tests exercise `AfterSaleListActivity` only with a working server answer for "TYSC/GoodsOther/getApplyRefund". Nothing covers what happens when that first request yields "null". The list lives inside the `R.id.bsview` container, which probably swaps in an error state with a "重新加载" button. I don't want to rely on that button's internal id, so I'll look it up by its visible text with `findViewsWithText`. That is also what the user actually sees.

The test logs in, answers "null", starts the activity and asserts that the retry view is shown. It then switches the server answer to one valid refund row ("茶叶", id 41), clicks retry, and checks that the first row's `text_list_company_name` reads "茶叶". That proves the retry re-issues the request and rebuilds the adapter. If the activity doesn't yet handle a null body this way, the load-failure path still needs a look.